The configuration-expression code is full of explicit (String) casts on values that are already typed as String. Examples are reading entries from typed lists or vectors, reading string attribute values, reading select data, and iterating over the ordered criteria dictionaries. These casts trigger redundant-cast warnings, and in one place an unchecked-cast warning. They hide which values really need a cast and make the code harder to read. I want these redundant casts gone across the configured-connection, configured-entity and product-configuration code, with no change in runtime behaviour. The build should then compile cleanly without those warnings.

In the criteria-ordering logic, the code checks that the vector is non-null and has size 8. It then reads the criteria physical id and type from positions 0 and 1. For a Feature it takes the logical id at position 2. For an Options relation it takes the second SR element's physical id at position 5. Every one of those reads is wrapped in a (String) cast. The same happens where the single applicability connection id is taken from connectionPIDs.get(0), and in the loop over data.listOfOrderedCriteriaDictionaries, which is cast to (List<String>). Since the code compiles once the casts are dropped, these containers are evidently already typed to hold String. That makes the casts pure noise, and the list cast draws an unchecked warning for nothing.

The fix is simply to delete the casts, not to add typed local variables or helper accessors. The static types already carry the information, so any wrapper would just add indirection. I keep every condition as it is: the size-8 check, the isKindOfType and isKindOfRelationClass branches, the check that throws when more than one applicability connection comes back, and the trace messages. Only the casts are removed; the expression types stay String. The bytecode should be effectively the same apart from the dropped checkcast instructions, which the compiler's generic handling covers anyway.

The same cleanup belongs in the sibling classes that share this pattern. Those include the product configuration's criteria-model and dictionary loops, and the VPLM and CBP configured entities where they read from StringList and parallel PID and type lists. It also covers the getAttribute(...).getValue() reads in the configuration implementation, and the getSelectData and getCustomData reads in the entity services. Some casts must stay, for example the (StringList) cast on values coming out of an untyped map and the PathWithSelect cast on an iterator element. I will only remove casts where the source type is already String, and let the compiler confirm each one.

Because nothing changes at runtime, the tests only need to pin down that the behaviour is the same. A criteria vector of size 8 with a Feature type should still add the logical id. An Options type should still add the element at position 5. A vector of any other size should be skipped. The ordered dictionaries should still produce one PathHolder each, in the same order. A clean compile with no redundant-cast warnings is the other check.